The ProcurementStorageContract still builds on the old base-view and base-model types and an old Observable import. The other MVP contracts are moving to the shared IView/IModel bases and RxJava's Observable. This contract should follow so the module compiles consistently and presenters can treat contracts uniformly.

Today ProcurementStorageContract's View extends BaseView and its Model extends BaseModel. getOrderData returns Observable from the hf package. Sibling contracts like DeliveryOriginalOrderContract, DeliveryOutDetailContract and RequestGoodsContract are being moved onto com.library.base.base.IView and IModel, with io.reactivex.Observable as the return type. If this one stays behind, it will either stop compiling or keep the module on two incompatible base hierarchies. The fix is a type swap only: new imports and supertypes, and no change to method signatures.

The View still overrides getActivity to narrow the return type to FragmentActivity. IView probably declares getActivity the way BaseView did, but I should confirm that so the @Override still holds. getOperaGrant returns a plain boolean and is untouched. I still need to check whether the implementing model and presenter import hf.Observable themselves. A compile of the module is the real test, because every getOrderData caller has to resolve io.reactivex.Observable.